Several Kotlin views import androidx.databinding.DataBindingUtil under different local aliases, such as b, BindingInflater, BindingUtil and LayoutBindings. This makes inflation calls hard to read and hard to search for. Every file, including AccessPassLayout4View, should refer to DataBindingUtil by its real name.

In AccessPassLayout4View, the itemView getter calls b.inflate with AccessPassLayout4ViewBinding, R.layout.access_pass_layout_4_view, a null parent and the remaining arguments. Here b is an import alias for DataBindingUtil. A one-letter alias hides which API is used. Because the alias differs from file to file, the same call appears under many names, so searching for DataBindingUtil.inflate misses these sites. I will drop the alias from the import and call DataBindingUtil.inflate directly. The type argument and parameters stay exactly as they are, so behaviour does not change.

I could have picked one shared alias for everyone instead, but the class name is already short and clear, so no alias is needed. The same cleanup goes into the other views, adapters and the bottom sheet fragment that alias it. In each file I need to check for any leftover use of the old alias name, or the build breaks. A compile of every touched file is the real check here. Existing UI tests should still inflate each layout unchanged.